Once a Facebook sign-in has been answered, the Facebook login provider keeps its listener. Any later result from the Facebook login manager, such as a second callback or a login started by another part of the app, reaches a caller that already got its answer. That caller can then be signed in or failed a second time. Each login call should get exactly one answer: success, cancel or error. After that, nothing more should reach it. A stray or repeated Facebook result should then be ignored rather than acted on.

Today `FacebookLoginProvider` is a singleton that stores the listener of the latest login call in a field. It registers one `FacebookCallback` on the shared `LoginManager` with its `callbackManager`. `onSuccess`, `onCancel` and `onError` each forward to `listener` if it is non-null. The fast path, where a current unexpired `AccessToken` exists, also calls `listener.onSuccess` directly. Nothing ever clears the field. Once a sign-in is answered, the listener stays armed. Every later result delivered through that registered callback goes to it again. Probably the same happens when some other component drives `LoginManager`.

I want the field to mean "the sign-in in progress", answered once. The smallest way is a small private helper. It reads the field, nulls it and returns the old value. All four answer sites call it, and they act only if it returns something. I considered clearing the field at the end of each handler. Reading and clearing in one place is harder to get wrong, and the fast path can use the same helper. A new login call still replaces the field, so results still go to the latest caller, as before. A result that arrives with nothing pending is now silently dropped. That is the intended behaviour for stray callbacks.

The code paths that set the listener and register the callback stay as they are. Tests should pin down a few things. A Facebook login through the auth agent yields exactly one answer. The signed-in user carries `SType.FACEBOOK` and the account id of the current access token. A second result after the first answer does not reach the earlier caller. The test setup should sign out of both the agent and `LoginManager`, because both keep static state between tests.